The guess-draw mode intro/guide panel in the voice chat room applies its display limits backwards. The lifetime per-device cap is used where the daily cap belongs, and the reverse. The panel should show at most the configured number of times per day, and stop entirely once the per-device total is reached.

Right now the outer gate compares voiceChatRoomGuessDrawModeGuidePanelShowCount against voiceChatRoomGuessDrawModeDisplayIntroNumOfDaily. Inside it, when the stored record falls on the same day as nowS, the per-day counter recordDat is checked against voiceChatRoomGuessDrawModeDisplayIntroNumOfDevice. The show count looks like a running total and recordDat a same-day count, so the two limits have simply been swapped. If the daily limit is smaller than the device limit, the panel stops for good once it hits the daily number. The real daily cap also never applies.

The fix is to swap the two limit variables back in those two comparisons. I keep the `<` on the total and the `>=` early return on the daily count exactly as they are, so only the limit values change. Swapping is clearer than trying to rename the counters. I'm assuming the same-day branch is the one holding the `recordDat >= …` check, but the day-comparison helper and where the record gets written still need a look. A test should set a daily limit of 1 and a device limit of 3. The panel should show once on day one, be blocked again that day, show again on a later day, and stop after three total.